On the home screen, loading the next page of products sometimes crashes or misbehaves. The list backing the product grid is being extended off the main thread before the grid is told about it. When a load fails, the pull-to-refresh indicator keeps spinning after the "连接服务器失败" toast. Refreshing also leaves stale banner click targets behind, so a banner can open the wrong link after a refresh. I want paging to update the grid safely, failures to end the refresh indicator, and banner links to stay in step with banner images on every reload.

For pages after the first, `doInBackground` fetches `recommendList` and then appends it to `activity.productList` with `addAll` at `productList.size()`. That list is what `homeStateHelper` shows, and `onPostExecute` only later calls `notifyDataSetChanged`. So the adapter's data changes on a worker thread while the grid may be laying out or scrolling. That is the classic cause of the adapter-changed-without-notification crash. The guard before the append checks only `recommendList` for null. If `productList` were null, `addAll` would throw in the background.

The right fix is to do the mutation where the notification happens. In `onPostExecute`, the non-first-page branch should append `recommendList`, under the same `size() > 0 && !refreshing` condition, and then call `notifyDataSetChanged`. Mutation and notification then happen together on the UI thread. By that point, the earlier checks in `onPostExecute` have already returned when `productList` is null or when `recommendList` is null on a later page, so the append cannot hit a null. I also make the background early return cover a null `productList`. I could instead post the append back with a handler or `runOnUiThread`, but `onPostExecute` already runs on the UI thread for exactly this, so that would add nothing.

Both failure returns show a toast and dismiss `loadingDialog`, but they never end the pull. Only the success path reaches `setMode(Mode.BOTH)` and the refresh-complete call. I add `listView.onRefreshComplete()` to each failure path so the indicator stops. I leave the mode alone there. The banner rebuild clears `banner1Urls` through `banner6Urls` but not the matching `bannerNLinks` lists. Carousel slots collect every matching ad, so the links accumulate across reloads while the URL lists start fresh, and their indices drift apart. Clearing all six link lists next to their URL lists keeps each pair aligned.

A test should load page 2 and check that `productList` grows by the page size only after `onPostExecute`, with one notification. It should check that nothing is appended while `refreshing` is true. It should make each fetch fail and confirm `onRefreshComplete` is called and the dialog is dismissed. After two successive reloads, each banner's URL and link lists should have equal lengths. The code between the fetch and the old append also still needs a look, to confirm that nothing there depends on the append having already happened.